The first tab's web view misbehaves in three ways. One back press can step back two pages, because the press is handled twice. The `refresh('')` and `showAlert()` scripts are fired straight after starting a page load, so they can run before that page is ready and get lost. Links to other sites open inside the tab, where the "android" bridge stays available to them. Wanted: one back press goes back one page, the scripts run on the page that was just loaded, and off-site links open in the app's separate web screen.

The `onKey` listener checks only `KEYCODE_BACK` and a repeat count of 0. A back press sends both a down event and an up event, and both have a repeat count of 0. So when the web view can go back, `goBack()` probably runs twice per press. Adding a check for `ACTION_DOWN` fixes this. The repeat-count test stays, so holding the key still steps back only once.

In `initData()` and in the pull-to-refresh runnable, `loadUrl(web_url)` is followed at once by `loadUrl("javascript:...")`. The load is asynchronous, so the script runs against whatever document is current, probably the old page or none. Adding a delay would only guess at the timing. Instead I store the script in a field and run it from `onPageFinished`, after `super`, then clear the field so it runs only once. One edge case: `onPageFinished` can fire for a redirect or a page reached by navigation, so the script runs on the first page that finishes after it is queued. A second request made before then replaces the first, which seems acceptable. The sibling fragments need the same treatment, and they get the same field and hook.

For links, I add `shouldOverrideUrlLoading`. It returns false for URLs on the same site as `web_url`, so those stay in the tab with the bridge. Anything else is handed to `goWebActivity(url)` and the method returns true. I still need to check how that helper opens the ComWebActivity screen. The comparison needs a small helper, probably by host, that copes with a URL that cannot be parsed or has no host.

Tests should pin down four things: one back press goes back exactly one page, a refresh runs `refresh('')` after the reload finishes, `showAlert()` runs once after the first load, and an off-site link opens in the separate screen.